The conversation tab binding picks its selected and unselected text and fill colors with raw integer resource IDs. These values break silently whenever resources are regenerated or reordered, and nobody can tell which color is meant. The binding should refer to the named color resources instead.

Right now ItemConversationTabBindingImpl resolves isSelectShapeSolidColor and isSelectTextColor by passing literal numbers such as 2131034218 and 2131034185 to getColorFromResource. Those numbers only mean something for one particular build of the generated R class. Adding or removing a color resource can shift them, and then the tab quietly shows the wrong color, or the lookup fails at runtime. The fix is to import com.obtanix.quanonix.R and use R.color references: tab_fill_selected and tab_fill_unselected for the shape fill, tab_text_selected and text_unselected for the text. The isSelect branching and the dirty-flag handling stay as they are.

I need to check that each numeric ID maps to the right name, and that those names exist in the color resources. text_unselected is also used by the AI-create bindings, so its ID has to match theirs. A quick test should render the tab in both states and assert the resolved colors equal the named resources.